The top-level sections of `TranslationModel` (`placeAd`, `logup`, `misc` and others) are now nullable, so code that reads them directly no longer compiles. The image-upload success callback must build the same progress text as before, for example "… 3 / 5 …", under the nullable types.

`getTranslationModel` builds the snackbar message from four parts: `model.placeAd.photos.n173`, the position `arrayPos + 1`, `fragment.images.size`, and `model.logup.login.forgotPassword.n92`. With `placeAd` and `logup` now nullable, those plain dereferences are rejected. The nested levels (`photos`, `login`, `forgotPassword`) probably stay non-null, so only the top-level access needs handling.

I'll use `!!` on `placeAd` and `logup`. It is the smallest change and keeps the current assumption that a loaded model always has these sections. A safe call (`?.`) inside a string template would quietly put the literal "null" into the snackbar, which is worse than failing loudly. Adding fallback strings would mean inventing texts the model doesn't provide. The downside is that a model missing `placeAd` or `logup` now throws a `NullPointerException` here. The other translation callbacks, dialogs and activities need the same treatment for `misc`, `dealer` and `payment`. A test should confirm that arrayPos 2 with 5 images still produces "… 3 / 5 …" with the translated parts on either side.